The test refusesUnknownTypesAndMissingConnection in PrintingTest is timing-dependent. It closes the server and expects a fresh connect to fail, but a printer job started at the top of the test may still be running. The test should wait for that job first so the final check is deterministic.

At the start of the test, printer(null) returns a FutureTask<String>, but the result is thrown away. The test then connects, tries a second connection, calls PrintToolsImpl.startPrinting twice, closes the server and asserts that connect(0) fails. Nothing waits for the printer job. If its accept is still running when server.close() is called, the closed server may keep listening a little longer. The final connect could then succeed, or the job could leak into the next test.

My fix is to keep the returned FutureTask and call job.get(5, SECONDS) just before server.close(). Once the job is done, no accept is left running, so closing the server really stops it from listening, and the last assertFalse(connect(0)) checks what it is meant to check. The bounded wait makes a stuck job fail the test instead of hanging it. SECONDS probably needs a static import of TimeUnit.SECONDS if the file does not have one yet; I still need to check that. No production code changes.